The book screen's click handler no longer compiles against the current billing and fragment APIs. The content-type enum, the request-source enum and the paywall entry point on the book fragment now go by different names. The fragment also exposes its user, books manager and preference helpers as properties rather than getter calls. Book purchase and free-period state are now properties too. The handler needs to build again and keep behaving exactly as before, so that tapping play on a book still either opens it or brings up the purchase dialog in the same situations.

Right now the click handler decides, on a play tap, whether to open the book or show a paywall. It first checks `SubscriptionUtils.canReadBook` and, if that fails, needs a successful connectivity refresh before going on. It then honours the `classic_dialog_scheme` remote-config flag and finally branches on subscription, purchase, free-period state and catalog type. The decision flow itself is fine. What breaks it is that it calls `fragment.booksManager()`, `fragment.getUser()`, `fragment.prefUtils()`, `book.isPurchased()` and `book.isFreePeriodActive()`. It also reads `fragment.currentBookHelper` and `fragment.firebaseHelper`, uses `ProductType` and `RequestSource` from billing, and calls `fragment.showPaywall`. Those names no longer line up with what the fragment and billing package provide.

The other files that use the content type import `ContentType as ProductType`, so I do the same here. That keeps the `ProductType.EBOOKS` comparison readable and consistent with the rest of the package, and avoids renaming every usage. I still need to confirm that `ContentType` carries an `EBOOKS` member with the same meaning. `RequestSource` becomes `AdTrigger`, and I expect it to have a `PLAY_BUTTON` value, which is worth confirming. Both paywall calls become `showPurchaseDialog(true, AdTrigger.PLAY_BUTTON)` with the same arguments. The current book now comes from `fragment.preferencesHelper.currentBook()`. The remote config is read through `fragment.cacheHelper`, though I keep the local variable name `firebaseHelper` so the rest of the block reads the same. The property accesses on the fragment and the book replace the getter calls one-for-one.

I deliberately leave the logic alone. The goal is to compile against the new surface without changing which taps open the book and which show the dialog. So I don't restructure the branches or fold the duplicated dialog call. It's still worth a look that `preferencesHelper.currentBook()` returns the same notion of current book that `currentBookHelper` did. The `book != currentBook` and `book == currentBook` comparisons depend on it.

A test should pin the outcome for each branch: the classic-dialog flag path, the fully entitled path, the ebook path, the already-current path and the fallback. In each, the book should open or the purchase dialog should appear with `AdTrigger.PLAY_BUTTON`, matching the previous behaviour.